The function-status keys that record whether a feature has been used are typed as raw string literals wherever they are read or written. One typo would silently break the "already used" check. Every call site should refer to a single shared definition of each key.

Right now BatteryCheckFragment.initView passes the literal "FUNCTION_BATTERY_CHECK_STATUS_INFO_KEY" to CacheManager.INSTANCE.hasUsedFunction. If that matches, it calls completeCheck(). Otherwise it calls observe(). The same pattern of hand-typed key strings appears in the speed-up, speed-charging and battery fragments, and inside CacheManager's battery-cool and rubbish-clean logic. A misspelled literal on either the writer or reader side would not fail to compile as a mismatch and would just make the feature look unused every time. So I'll reference named constants on FunctionManager in app.resources and import that class here.

The constant has to keep the exact same string value. Otherwise stored preferences from earlier runs would no longer be found and users would repeat the check. Behaviour of the completeCheck/observe branch stays otherwise untouched. A test should confirm that each constant equals its previous literal. It should also confirm that a prior stored status still routes initView to completeCheck().